When taxonomic results are loaded from the MySQL backend, every row ends up sharing the same result objects, so the loaded entries all show the last row's data. Each row should keep its own name, ids and other fields so that results display correctly.

Right now, for each row of the result set, the code iterates over Lookup.getDefault().lookupAll(TaxonomicResultInterface.class) and fills those objects with the row's name, result_id, tool_id and so on. The lookup hands back the same registered instances on every call. So each row overwrites the fields of objects that earlier rows already stored in the map, and every entry ends up referring to shared objects holding the most recent row's values.

I want one fresh object per registered type per row. I will ask the lookup for its result's allClasses() and create each object through the no-argument constructor with getDeclaredConstructor().newInstance(). Cloning the lookup instances is not an option, because the interface offers no copy method. This approach means every implementation needs an accessible no-arg constructor. The reflective call can also throw checked exceptions, so I still need to check that the enclosing method declares or handles them. A test should load two rows and assert that their map entries are distinct objects, each with its own row's name and ids.